The chat view model's toast entry point is inconsistent. Depending on the caller it goes by show, showMessage, dispatch or emit, and the view model class sits in a package that doesn't match where the chat code now lives. The RUM holder's manager field also carries a redundant name. Callers in the file-attachment manager should use the relocated view model and its single, consistently named toast method, and read the manager through its shorter name. Behaviour must stay exactly the same: the same RUM reports, and the same toasts for count, size and extension rejections.

ChatFileManager validates files the user picks. If the incoming URIs plus the already attached count exceed maxCount, it reports FILE_COUNT_LIMIT_EXCEEDED through RumHolder.reportFilePick. For source type 1 it then tries to delete the rejected URIs, ignoring deletion failures. It shows a toast built from a ToastMessageResolver with maxCount and code 23, then returns. Later, it issues one report and one toast per rejection reason: one for files over the size limit, using ToastMessageResolver with maxUploadSize and code 24, and one for invalid extensions, using FixedMessage(9). If any files pass, it reports a success with the accepted count. Each branch reads RumHolder.rumManager into a local and then calls the static report helper.

The problem is naming and location, not logic. The file imports ChatViewModel from app.viewmodel and reaches the toast through ChatViewModel.show. Other call sites probably reach the same behaviour through showMessage, dispatch or emit. The view model is moving to the chat package and its toast entry point becomes showToast. This file has to follow, or it won't compile against the relocated class. The RUM holder's field is also being shortened to manager, so the four reads of rumManager need updating too.

I'm keeping the change mechanical on purpose. The toast calls here resolve the view model out of the Koin root scope by reflection, and it is tempting to inject ChatViewModel once through KoinComponent and reuse it. That would change when the lookup happens, and possibly which instance is used, in a refactor that is supposed to preserve behaviour. So I leave the lookup as it is and only swap the import and the method name. The arguments stay the same: the null second argument, the resolver or message object, and the trailing 3. The mgr, mgr2, mgr3 and mgr4 locals are assigned and never used. I could drop them, but I only rename the field they read so the change stays a pure rename.

The edge cases are the branch conditions, and they must not move. The count check stays strictly greater-than, so hitting exactly maxCount is still accepted. Deletion of rejected URIs for source type 1 still happens in the count-limit path. Later, it happens only when no file was accepted, so a partly successful pick still deletes nothing, including the rejected URIs. The size and extension toasts still fire once per reason, carrying the count, not once per file.

Other places need the same treatment, and I still have to check them. Every importer of the old ChatViewModel packages needs the new import. Call sites using show, showMessage, dispatch or emit for toasts should move to showToast. Any reads of RumHolder.rumManager should become manager. Related code, such as the share view model accessor and some input-state types, looks like it is being renamed in the same sweep, so I'll let the compiler guide me through the rest rather than hunting by hand.

A test should pin down the observable behaviour. Picking more files than allowed produces exactly one FILE_COUNT_LIMIT_EXCEEDED report with the picked count and exactly one toast with the count-limit resolver. For source type 1, the rejected URIs are deleted. A mix of oversized and wrong-extension files yields one report and one toast per reason, with the right counts. A pick where at least one file passes reports success with the accepted count and deletes nothing.